The overview item factories, including OverviewDailyEarningLoadingItemViewHolderFactory, depend on the opaque types Iy.a_2 for providers and Yw.e for the factory contract. That makes them hard to read and keeps them apart from the standard injection interfaces the rest of the graph expects. They should use the standard provider and factory types, and their behaviour should stay exactly the same.

Today OverviewDailyEarningLoadingItemViewHolderFactory implements Yw.e<OverviewDailyEarningLoadingItemViewHolder>. It holds an Iy.a_2<PollItemViewData>, and each get() calls viewDataProvider.get() and passes the result to newInstance, so every call builds a new view holder. Whether the view data is shared depends on the provider. The names a_2 and e are unclear and don't say what they are. Judging by use, they play the roles of javax.inject.Provider and dagger.internal.Factory. I'll switch the imports to those, and change the implements clause, the field, the constructor parameter and the static create parameter to match.

I don't want an adapter that wraps the old types, because that would keep the opaque names alive. The sibling factories in app.items.overview, plus SsoFactory and EntityFactory elsewhere, get the same swap so callers can pass one provider type everywhere. Any code that still builds these factories with an a_2 needs a look, and it probably has to pass a Provider instead. Nothing in get() or newInstance changes. A test should pin down that create with a Provider returns a factory whose get() asks that provider for a value on every call and returns a new view holder each time.